In ResultButtonListener, the instant-reload constructor dispatch keeps the constructor signature string in a variable called switch$0. The name says nothing about what it holds, and it doesn't match the other result and camera classes. Rename it so the dispatch code reads clearly and consistently.

In $init$, the second element of args is cast to a String and stored in switch$0. Its hashCode picks a case. -1497320555 calls the two-argument $init$ with a ResultHandler and an int. -1968665286 just breaks. Any other hash throws InstantReloadException with a formatted message. The value is the signature of the constructor being dispatched, so I'm naming it "signature". ViewfinderResultPointCallback and OpenCameraInterface already use that name. The sibling classes ResultHandlerFactory, ResultHandlerFactory$1 and TextResultHandler get the same rename.

This is a pure rename. The cast, the case labels, the call arguments and the message format string stay the same. The variable also appears in the default branch, where it is the formatted value and where its hashCode is taken, so I have to change those two uses as well. Missing either would break compilation. There's no new behaviour to test. A test could still check that an unknown signature produces the same exception text as before, and that the known hash still reaches the two-argument initializer.